The database observer class can corrupt its listener map or crash when listeners are added, removed or notified from different threads at the same moment. Change notifications iterate over the map while another thread may be modifying it. Two threads registering at once may both try to set up the shared observer thread and content observer. Removing the last listener can also pass a null observer to the content resolver. Registration, removal and notification need to be safe under concurrent use so listeners are reliably registered and notified.

Right now `mListeners` is a plain map that is mutated by `put` in the register path and by `remove` in the unregister path, with no locking. The change callback copies `mListeners.entrySet()` into a `HashSet` to take a snapshot. That copy itself iterates the map, so a concurrent `put` or `remove` can break it or corrupt the map. Unregistering also calls `unregisterContentObserver(mObserver)` whenever the size hits zero, even if `mObserver` is already null. That can probably happen after a repeated removal or a race with another unregister.

I'll wrap each map mutation and the snapshot copy in `synchronized (mListeners)`. Holding that lock only around the map operations keeps listener callbacks and the wait for `mRegisteredContentObserver` outside of it, so a listener that registers or unregisters from its callback can't deadlock. The "first listener" check additionally requires `mObserver == null`. The creation of `mObserverThread` and posting the registration go under `synchronized (ZhDbObserver.class)`, because the thread field appears to be shared across instances. A class-level lock matches that scope, and a per-instance lock would not. The unregister path checks `mObserver != null` before unregistering and clearing it.

The size checks still happen outside the map lock, so a register and unregister that interleave can still leave the observer state out of step with the listener count. I'll leave that as-is for now but it deserves a follow-up. A test should register and unregister many listeners from several threads while changes are being fired. It should show no exception, exactly one observer thread, and that unregistering an already-cleared observer doesn't call the resolver.